The download, upload and QR-code tasks are written against the reactive library's short, opaque names, such as an interface `p` with method `a` and a subscriber type `ad` with `a_`, `b` and `k_`. That makes the code hard to read and keep up. It should use RxJava's public names while behaving exactly as it does now.

Right now `DownloadOnSubscribe` implements `d.p`, overrides `a(Object)`, and passes its argument to `enqueueDownload` as a `d.ad`. `UploadOnSubscribe` and `QrCodeTask` follow the same pattern. Reading the helpers that consume the subscriber, `b()` is the unsubscribed check, `a_(Throwable)` reports an error, `a_(File)` emits a value, `k_()` completes, and `a(...)` registers a cancel action. These match `isUnsubscribed`, `onError`, `onNext`, `onCompleted` and `add`. I will switch every OnSubscribe class to `rx.Observable.OnSubscribe` with `call(Object)` and cast to `rx.Subscriber`. I am not adding generics, because the classes are raw today and keeping the signatures close reduces risk.

This has to happen across files in one go. `RequestManager.enqueueDownload` and `uploadMultipart`, `DownloadCallback`, `UploadCallback`, the `h_2` chains (which become `Observable.just`/`from`, `observeOn` and `subscribe`) and the cancel actions all have to move to the same types, or the project will not compile. A test should check that a download still emits the file and then completes, that it reports `FileNotFoundException` when the size does not match, and that it stops quietly once unsubscribed.